Right now an Arcosian with the legendary unlock can start holding toward the Arcosian legendary form straight from base form, and even while its legendary cooldown is still running. The legendary should only be reachable from an existing transformation (for example second form) and never during that cooldown.

In startHold the early return covers only a few cases: a null target, the form already active, or a non-base target that is not allowed for the race or not usable under SuperForms. Nothing there knows that ARCOSIAN_LEGENDARY has extra entry rules, so a legal, usable target gets setHold and reaches announceAtHoldStart even from base or mid-cooldown. I am adding one more OR branch to the same guard. It applies only when the target equals FormIds.ARCOSIAN_LEGENDARY and returns when ArcosianContainment.canEnter(sp, forms) refuses. Since && binds tighter than ||, the new branch stays separate from the race/usable check. I am keeping the rule in that helper, not inline, because it needs the current form and the legend cooldown from the attachment, and other entry points probably want the same check.

A game test should use an Arcosian flagged legendary and send a Pick for the legendary, which probably ends up in startHold. Three cases: from base, no hold target is set. In SECOND_FORM with the cooldown ahead of game time, still none. With the cooldown cleared, the hold target becomes the legendary.